The accounts tests (and the other UI tests) click views directly and lay out the RecyclerView by hand with fixed sizes. As a result they can "tap" a row or a button that a real user could never reach, because it is hidden, off screen, or never actually laid out. That lets a broken screen pass.

The tests should act like a user does. A tap should only succeed on a view that is really shown, and the account list should be checked as visible on screen before its rows are used.

Right now the `rows` helper in AccountsTest forces the RecyclerView into shape with `measure(0, 0)` and `layout(0, 0, 320, 2000)`. The tests then call `performClick()` straight on views like `rl_account` and `tv_hidden_set2`. That click fires whether or not the view is visible. The manual layout also hides whether the activity's own layout pass ever puts the list on screen. A test can pass while the real screen shows nothing.

I'll replace the hand layout with idling the main looper, so the activity's normal layout and any pending posts run. Then I'll assert that the list `isShown()`. For clicks I'll use a shared `tap` in the Backend test helper. It asserts `isShown()` before `performClick()`, so every test class gets the same rule. I prefer this to an `isShown` check at each call site, and to a visibility check like DevicesTest's `getVisibility() == View.VISIBLE`. `isShown` also covers hidden ancestors, which a single view's visibility does not. ScanSignTest keeps its own `tap` because it also needs the 350 ms wait for xUtils' repeated-click filter. It gains the same `isShown` assertion.

In the role-switching test I'll also assert that `tv_hidden_set2` is shown in manage mode, then tap rows 0 and 2 through `tap`. The hidden-settings test taps `tv_hidden_set2` the same way. DevicesTest and SettingsTest move to the shared `tap` too. Dialog buttons such as `btn_confirm` on the switch dialog and `btn_go_setting` still use plain `performClick()`. Whether dialog windows report `isShown` reliably under Robolectric probably needs a look before changing them. The tests should pin down that a hidden or not-laid-out view makes the test fail rather than silently click.